The contacts list in the dialer misbehaves in two ways. A contact whose display name is missing (null) is not handled cleanly. It should still appear under the "#" group, ahead of the other "#" entries, with its number kept. Also, while contacts are still loading, a search on either the dial pad tab or the contacts tab can match a partly read list. The search should find nothing until the whole list is in, and then find every match. Users should never see a half-built result set or a crash from an unnamed contact.

Two loaders read the phone's contacts: one behind the dial pad tab and one behind the contacts tab. As far as I can tell, each probably adds rows to the list that search reads while it walks the cursor. So a search that runs mid-load filters whatever rows have arrived so far. With "Anna" read and "Anne" still pending, typing "ann" shows only Anna, which is a wrong answer rather than an empty one. The sorting and grouping code probably also takes the first character of the name to pick the sort letter. A null display name then either throws or groups unpredictably.

For loading, I want each loader to build its list privately and publish it in one step once the cursor is exhausted. Until then, search keeps seeing the previous list, which is empty on first load. I prefer this to locking the shared list while reading, because a lock would make the main thread wait on a slow provider. I also prefer it to publishing per row with a "loading" flag, because that flag has to be checked everywhere the list is read. For names, a null name should get the "#" sort letter and sort first within that group. The row should stay in the list rather than be dropped, since its number is still useful. The expected output is "# null 555-0199", then "# 3com", then the CJK name that falls under "#". So string concatenation of the null name is fine for display in the test, but the comparator must not dereference it.

The test harness needs a way to hold the loaders mid-read. In DialPadTest, the provider's cursor gets an onMove override. When gate is set, moving to the second row counts down reached and waits on gate, bounded at 5 seconds. open is split into start, which builds the activity without settling, and open, which is start plus settle. reached starts at 2 so the test knows both loaders have read the first row. The finally block must release gate and null it, so a failure does not leave the other tests' cursors blocked.

The new test starts with Anna and Anne and idles the looper for 500 ms. It switches to the contacts tab and waits for both loaders to reach the gate. It then asserts that "ann" gives an empty result on both tabs. After releasing the gate and settling, it asserts "Anna,Anne,". The existing ordering test gains the null-named row to pin both its sort letter and its position.